The chat screens break when the home activity is recreated. After a configuration change, opening the chat tab again shows no conversations even though the user has messages. If Android ends the process while a conversation is open, the restored screen has lost its messages, the other person's name and picture, and which conversation it belongs to. Users should come back to the chat list or the open conversation looking exactly as they left it. A test should cover each case: recreating the activity, and restoring after a new process.

Right now SecureHomeActivity's onCreate always replaces the fragment container with a new HomePageFragment, even when a saved state exists. Whatever fragments the system restored are thrown away. In ChatFragment, the LinearLayoutManager is created and attached only inside the block that builds the adapter. When the view is rebuilt on a path that skips that block, the RecyclerView probably has no layout manager and shows nothing. ConversationFragment keeps its messages, picture URL and name in static fields that newInstance fills, and SecureHomeActivity.privateMessageConversationId is static too. None of them is written to a Bundle, so a new process starts with them empty. The chat and directory filters clear a shared list on the worker thread while the adapter holds that same list. I'll make each filtering build a fresh list and publish results.values.

The clean fix would be to move the conversation data into fragment arguments. But every instance shares these statics and other code probably reads them, so I'll leave them in place. Instead I'll save them in onSaveInstanceState and restore them in onCreate when a saved state exists. ConversationInfos is probably not Parcelable, so I'll serialize it with GsonUtilities. The conversation id goes into the same Bundle. The activity should add HomePageFragment only when savedInstanceState is null, and ChatFragment should always attach a layout manager. One case needs checking: conversationMessages being null at save time must round-trip through Gson without breaking.

I'll pin this down with two tests. The first opens the chat tab, recreates the controller, taps the tab again, and expects the single row "Mehmet Demir: Merhaba Ayşe (unread)". The second opens a conversation and saves state before destroying the activity. It then nulls the three static fields through reflection and resets privateMessageConversationId to 0, which simulates a new process. It builds a fresh activity from that state and expects the bubble "< Selam", the toolbar text "Mehmet Demir", and the id 2.